The media list fragments read video dimensions and the subtitle marker from `MediaInfo` through the single-letter fields `C`, `D` and `F`. Their meaning can only be guessed from how they are used, for example from `Math.min(D, C)` placed next to a resolution label. That makes the resolution badge, the details dialog and the subtitle icon hard to review and easy to break. The fields should be renamed so that width, height and the has-subtitle flag are obvious wherever `MediaInfo` is read or written. Behaviour and display must stay exactly the same.

Right now this fragment reads `video.C` and `video.D` to build the resolution string in the info dialog, but only when both are non-zero. Otherwise, in private mode, it falls back to `VideoSizeUtil.getVideoSize`. In both list item binders it shows the resolution badge only when `C > 1`, and it labels the badge with `Math.min(D, C)`, which is the short side. It also drives the subtitle icon from `F`. Two places set `F = true`: the subtitle-scan callback and the event handler that matches `event.paths` against `info.g()`. From this usage, `C` is the width, `D` is the height and `F` means "a subtitle was found for this file".

No behaviour is broken. The problem is that the names say nothing, so every reader has to work out the meaning again. One mistake is enough to produce a wrong swap in the `Math.min` call or in the format argument order. I want to rename the fields on `MediaInfo` itself to `width`, `height` and `hasSubtitle`. I considered adding getters and leaving the fields alone. That would keep the cryptic names in the class and add a second way to reach the same data, and several call sites assign to these fields directly, for example when `PrivateAddVideoFragment` copies them from a play record. A straight field rename is smaller and leaves one name per field.

The rename has to be purely mechanical. The format argument order stays width then height. The badge condition stays `width > 1` and the `!= 0` checks stay as they are. The badge text keeps `Math.min(height, width)`, which gives the same value as before because `min` is symmetric. The private-mode fallback, the `MediaFiles.readResolution` fallback in other fragments and the visibility values stay unchanged. I must not "fix" the badge condition to also check height, because that would change behaviour in a change meant only for readability. `g()` and `p` also remain as they are here. Renaming those is a separate step.

Because Java field references are resolved at compile time, every reader and writer has to move in the same change, or the build fails. This covers this base fragment, `SearchFragment`, `SearchPrivateFragment`, `VTMSelectVideoFragment`, `VideoPlaylistSelectFragment`, `VideoChildFolderListFragment`, `VideoPlaylistDetailFragment` and `PrivateAddVideoFragment`, plus the `MediaInfo` declaration. Anything that fills these fields during a media scan or from a database cursor probably needs the same update, and I'll search for every `.C`, `.D` and `.F` on `MediaInfo` to catch them. One thing still needs a look: whether `MediaInfo` is serialized by field name, for example via Gson or a Parcelable with reflection. If it is, then renaming the fields could change stored or transferred data, and I would need a serialized-name annotation or a migration.

A test should build a `MediaInfo` with distinct width and height values, for instance a landscape size. It should check that the list binder shows the badge with the smaller dimension and that the details dialog formats the width first. It should also check that a width of 0 or 1 hides the badge, that a zero height still triggers the fallback path in the details dialog, and that setting `hasSubtitle` through the scan callback makes the subtitle icon visible.